When a user tries to change their password on the Profile screen and the input fails validation, the session still records a password change as pending. Only an update request that is actually sent should mark the session this way.

Today the click handler for the password-change button calls session.setProfileUpdate(false) and then session.setPasswordchange(true) right away. Only after that does it read the old password, new password and confirmation fields and check them. If the new password is shorter than 6 characters, it sets an error on the field and returns. If the confirmation does not match, it also fails. In both cases the flag stays true even though no BackgroundWorker runs. Whatever later reads that flag, probably the AsyncResponse handler in the hosting activity, can then treat a later, unrelated response as a password-change result.

My fix moves the setPasswordchange(true) call inside the branch where newpass.trim() matches cpass, just before the BackgroundWorker is built and pointed at the updatepassword URL. I keep setProfileUpdate(false) at the top so any profile-update state is still cleared on every click. I still need to check how the activity's response handler reads and resets these flags. A test should confirm that the flag stays false when the new password is too short or the confirmation does not match, and becomes true only when the request is sent.